A user whose name is an empty string crashes the avatar view. The letter avatar is drawn from the name's first character, and an empty name throws there. Such users, and employees, should get an avatar without a letter, and any avatar image should still load.

Both update methods in AvatarHelper, the one for User and the one for Employee, pass name?.first() to the generator. The safe call only guards against a null name. An empty string reaches first(), which throws, so the letter bitmap is never set and loadUrl never runs. The existing comment in the User overload already admits that an empty name makes first() throw.

The smallest fix is firstOrNull(). It yields a null letter, the same value a null user or null name already passes to generator.update, so the generator should already cope with it. That still needs a quick check. I prefer this to guarding with isNotEmpty or falling back to a placeholder character, because it keeps one code path and reuses the null handling that already exists. The Employee overload needs the same change, and the comment should now say that an empty name gives no letter.

A test should sign in as a user with an empty name and a set avatar URL, then reach the profile screen without a crash. That proves the letter step no longer throws and the avatar load is still attempted.